On the SMS/voice code verification screen, the names in the code don't match what they do. The input for the voice verification code is named as a password field. The presenter calls that verify the code and resend it are named as "modified" and "modify failed" callbacks. The view method that enables the get-code button is named as a save toggle. Renaming these to reflect their real roles makes the screen easier to follow and harder to break, with no change in behaviour.

Today the fragment binds R.id.et_voice_code into a field called et_password. Its view binder mirrors that: it looks up the view by et_voice_code but reports it as "field 'et_password'", assigns it to target.et_password, and clears target.et_password in unbind. The binder's doc comment even has to call out this mismatch. The click handler reads the code from et_password and sends it through presenter.onModified(secondToken, smsCode). Tapping get-code calls presenter.onModifyFailed(phone, firstToken). Neither name describes verifying or sending a code, and setSaveEnabled actually toggles tvGetVerifyCode.

I'm renaming the field to et_voice_code so it matches the ID, the error strings and the unbind. I'll drop the caveat from the binder comment. The presenter calls become verifyCode and sendVoiceCode, and the view method becomes setGetCodeEnabled. An alternative would be to rename only the ID, but the ID already says what the view is, so the field follows the ID. The binder must change in step with the fragment's field, or it won't compile. The presenter and the ModifyView interface, plus any other implementers or callers, need the same renames, so I have to check every place that uses them. A test should confirm that binding still finds the view, that verify passes secondToken with the entered code, that resend passes phone with firstToken, and that unbind nulls et_voice_code.